In SlideSheetBehavior, getCornerInset gives the wrong inset for the two corner shapes. Cut corners get about 0.293 of the shadow inset and rounded corners get half of it, which is backwards. Sheets with rounded or cut corners then pad their content or shadow by the wrong amount. Rounded corners should inset by about 0.293 of their size and cut corners by half, with the doc comments saying the same.

Today getCornerInset checks for CutCornerTreatment first and returns (1 − cos45) × shadowInset, which is about 0.293 of the size. It then checks for RoundedCornerTreatment and returns shadowInset / 2. Any other treatment gives 0. The comment on cos45 and the worked example above the method describe the same mapping, so the code and its docs agree with each other but not with the geometry. A 45° point on a quarter circle of radius r sits (1 − cos45)·r in from the corner, so that factor belongs to rounded corners. The midpoint of a straight diagonal cut sits r/2 in, so half belongs to cut corners.

I'm keeping the two formulas and the order of the checks and swapping only which class each instanceof tests. Then I fix both comments to match. That way the fallback of 0 for other treatments stays as it is. A test should pin down three results: a rounded corner of 10 gives about 2.93, a cut corner of 10 gives 5, and a plain CornerTreatment gives 0. Callers that relied on the old values probably need a visual check.